The screen-size helper's dp-to-pixel conversion is reached through opaque calls like ScreenTools.bS().a(...) and .l(...), which say nothing about what they do. Tab strip setup here and elsewhere should read clearly as dp-to-pixel conversion, so layout code is easier to read and maintain.

In QuestionListActivity the tab strip's text size is set from ScreenTools.bS().a(16.0F). The names give no hint that this converts 16 dp to pixels. The same pattern is repeated across the tab-strip setup in QuestionListMainFragment, TagDetailAct, SearchAct, ExploreFragment and both tab views, some with a float variant a(...) and some with an int variant l(...). I am switching every call site to ScreenTools.getInstance().dp2px(...), with overloads accepting both float and int arguments, so the int call sites keep compiling. It has to be one sweep, because leaving some callers on the old names would keep two vocabularies alive. Other call sites probably remain in files I still need to check.

Behaviour should not change. The same dp values go in and the same pixel values should come out. That holds only if dp2px keeps the exact rounding of the old a and l methods, and I still need to confirm it for the int path. A test should pin dp2px for a fixed density: for example, 16 and 0.5 should give the same pixels as before, including how sub-pixel values round.